When the device is turned (the activity recreated) while the SMS verification dialog of the add-card flow is open, the step should survive. The dialog should still be showing, and the code texted to the phone should still bind the card. Losing it midway breaks card binding for users who rotate.

In the add-card flow, the second page collects the name, ID number and phone, and then opens OnlyAddCard3Fragment as a dialog for the SMS code. Nothing checks what happens to that dialog across a configuration change. The risk is that after recreation the dialog is gone, or comes back without the state it needs to finish the bind, such as the card number and phone from the earlier pages. The test needs to exercise exactly that path. It drives through the number page and the second page, confirms the dialog is up, and calls recreate() on the topmost running activity. Then it runs the pages again and asserts the dialog is still present.

Just checking that the dialog is present is too weak. A dialog rebuilt without its arguments would pass that check. So the test also types the code that EpayCardServer texted to 13800000003 into et_input_sms and asserts the result reports isSuccess. Whatever restores the fragment probably needs a look, to make sure its bind data survives recreation. The pay tests are getting a similar recreate check with the second-pay guide open, so the approach is consistent across flows.